When there are no live polls, the polls list gets the "previous results" section wrong. If there are also no archived polls, that section shows an ordinary poll row instead of the empty-state row. Both sections should show their empty row when they have nothing in them, whether or not there are live polls.

The view-type `when` in PollsFragment puts the header at 0 and the live rows from 1. When there are no live polls it still gives them one slot, the empty row. The previous-results header sits at 1 plus that live-row count. The first archived row, though, is matched at `1 + liveItems.size + 1`, which leaves out the empty-row slot. With no live polls that value is 2, the same as the header position. The header branch comes first, so it wins, and position 3 falls through to `else` and gets `item_poll` even when `archivedItems` is empty. The old comment shows the confusion. With one or more live polls the two formulas agree, so only the empty-live case is wrong. I will use the same `if (liveItems.isEmpty()) 1 else liveItems.size` term as the header branch, so the two positions cannot drift apart, and fix the comment.

The view model now exposes `navigationViewModel` as a property rather than a setter, as the other fragments use it. So I will assign it directly in `onCreate`. A test should check the type of the first archived row for each mix of live and archived lists: empty and empty, empty and non-empty, and several live polls with none archived.